ApplyPhotoSureActivity still implements the older MessageCenter.MessageListener interface. Other screens and views are moving to the newer listener interface. This screen should do the same, so that it keeps getting upload-result messages and opens the next screen after a successful upload.

Right now ApplyPhotoSureActivity implements MessageCenter.MessageListener. It registers with MessageCenter under a listenerId and only moves to the next screen when a successful upload message reaches its onMsg(AppMessage). Other classes already implement MessageCenter.MessageListener2 or are being switched to it: LiveFinishActivity, RoomPosterView, WirelessPlanManager and the wireless plans activity. Senders across the project are also moving to postMessage. If this activity stays on the old interface, it may stop receiving the upload result. Then the flow would stall on the confirm screen.

The smallest fix is to declare MessageListener2 and keep the existing onMsg(AppMessage) body. I also update the Javadoc @see so it points at the new interface. I should check that MessageListener2 declares onMsg with the same signature, so the @Override still holds. I should also check that the registration and unregistration calls using listenerId accept the new type. A test should confirm that a successful upload message delivered through MessageCenter still opens the next screen.